The visitor list has no way to follow every visitor at once; users have to tap follow on each one. Add a "follow all" action that follows every loaded visitor not yet followed in one step. If everyone is already followed, it should do nothing.

The presenter already holds the loaded visitors in `visitors`, which the adapter shares, and it handles single follows. What it lacks is a bulk path. Firing one follow request per visitor would be noisy and hard to report as one outcome. So I build a single comma-joined uid string from the visitors where `isFollowing()` is false, trim the trailing comma, and pass it to `model.getFanState`. The call goes through `FZNetBaseSubscription.subscribe` and is added to `mSubscriptions`, so it is unsubscribed with the presenter. If nothing is left unfollowed, the string is empty and I send nothing, which avoids an empty-parameter request.

A new `FollowAllSubscriber` marks the visitors followed and reports back. For that it needs a `FollowAllView` set through `setFollowAllView`, so the contract has to declare `followAll`, `setFollowAllView` and the view interface. Whether `getFanState` really accepts a joined list still needs a look. Tests should pin down the joined format with no trailing comma, that already-followed visitors are skipped, and that no call is made when none remain.